The first-purchase popups read remote config through an older holder object. Different screens reach it in different ways: some use `RemoteConfigHolder.instance`, some `getInstance()`, one `getRemoteConfig()`. The app's remote config should come from the single `FibRemoteConfig` accessor instead, used the same way everywhere. The popup flags ("monthly_plan_trial", "popup_first_variant") must keep their current meaning and fallbacks. The aim is to stop the popups reading from a path that may drift out of sync with the rest of the app.

In FirstAmazonPopup, three places touch remote config. isPlanAvailable reads "monthly_plan_trial" and treats only the exact string "false" as a fallback. In that case it swaps amazonPlanTypes[0] to PlanPeriod.AMAZON_MONTH; either way it then logs the same value. The show path reads "popup_first_variant" and falls back to "Basic" when the config is null. All three go through RemoteConfigHolder.instance. The sibling popups (FirstPopup, FirstFallbackPopup, FirstAltPopup) use getInstance() or getRemoteConfig() on the same holder. So the source is correct, but the access is inconsistent and tied to a holder we want to retire in favour of FibRemoteConfig.

I'll switch the import and each call site to FibRemoteConfig.instance.remoteConfig and keep the nullable chaining exactly as it is. The equality check against "false", the in-place swap, the logging and the "Basic" default all stay the same. I won't try to fold the repeated getString calls into one local or rework the plan-swap ordering. That is a behaviour question separate from this rename. The comments already note that the swap only helps populatePlans if isPlanAvailable runs first.

Everything relies on FibRemoteConfig exposing `instance` with a nullable `remoteConfig` that offers getString. If remoteConfig were non-null, the `?.` and `?:` would become redundant, but they would still compile and the fallbacks would no longer trigger. I still need to check that type. The other popups change alongside this one, and any remaining RemoteConfigHolder users elsewhere probably need the same treatment before the holder can be removed. A test should pin three things: "false" selects AMAZON_MONTH, any other value or a missing config keeps the trial plan, and a null config tracks the "Basic" variant.